The share editing dialog in OnekeyShare wires its "分享" button through an anonymous inner listener that silently captures the outer instance and the local variables. I want that button handler to be a named listener that receives everything it needs explicitly, so it can be read and tested on its own. Sharing must behave exactly as it does now.

Right now onClick dismisses the grid, copies shareParams into res, and adds the chosen platform. In silent mode it hands res straight to resultListener. Otherwise it shows an AlertDialog with an EditText prefilled from shareParams' "text". The positive button's anonymous DialogInterface.OnClickListener writes the edited text into res, wraps res under "editRes" in a new map, and passes it to new EditResultReceiver(OnekeyShare.this).onResult. The dependencies are the owner, res and textInput, and all three are hidden in the closure. That is also why res and textInput have to be final.

I'll move the handler into a package-private class in the same package. Its constructor takes the owner, the res map and the EditText. I'm not using a lambda because this Android code probably targets a Java level without them, and I want the same explicit-class style used for the other listeners. The listener must hold the EditText itself, not a string, so the text is read when the button is clicked and not when the dialog is built. It must mutate the same res instance, so "platform" is still present. After the move, the final modifiers and the DialogInterface import are no longer needed here. A test should confirm that pressing the button delivers a map under "editRes" containing the platform and the edited text, and not the original text.